Several identifiers across the trading code are named inconsistently. There is an abbreviated local `cfgFilePath` in the CSTP session service, a mis-cased `QUoteRespTypeChat` constant, an underscore-prefixed local, and a static field named like a class. Rename them to the project's conventional style so the code reads consistently. Behaviour must not change.

In CSTPSessionService, the method that resolves the config file takes the normalized absolute path and turns it into a string held in `cfgFilePath`. It checks `Files.exists`, and if the file is missing it logs "配置文件不存在: " plus the path and throws a RuntimeException. Otherwise it returns the string. The abbreviation is the only oddity there. I am renaming it to `configFilePath` in the assignment, both messages and the return. The log text, exception type and returned value stay identical.

The sibling cleanups follow the same idea. The `Convertor` constant `QUoteRespTypeChat` becomes `QuoteRespTypeChat` to match its neighbours. It is public, so every caller that uses the old spelling needs a check and an update, or compilation fails. `_nClearingMethod` becomes `nCSTPClearingMethod`, and the singleton field `CIBMTSTradeImpl` becomes `cibmtsTrade`, which also stops it reading as a type name. Nothing here is logic. The build compiling and the existing tests still passing, including the missing-config-file exception message, is what needs confirming.